Several types in the remapping UI have names that don't say what they are. A per-button screen state is called ButtonKey2, and an installed-app entry is called AppContext. The aim is to rename them to names that describe their role, so that readers of the state and navigation code can follow what each value means. Behaviour stays the same.

In StateUpdater, kind 0 casts its target to ButtonKey2. Kind 1 resets the screen state by writing a new ButtonKey2(key) after launching MappingUpdates.launchUpdate. Kind 2 casts its argument to AppContext. ButtonKey2 is really the "show this button's screen" phase, which ScreenActions, ComposeLambda and ContentLambda all set the same way. AppContext is really a listed app with a packageName and componentClass. I'm renaming these to ButtonScreen and AppEntry. Some related types are being renamed across the same code: GroupedSectionScope becomes FilterMode, ShortcutConfig becomes PickApps, and ActionValue becomes PressType. The aim is to name what each thing is, not to add wrappers or aliases, so every use site has to change together.

Nothing in the control flow changes. The casts, the launchUpdate calls and the state writes keep their order and arguments. Casts are where a missed rename would show up, so I still need to check every remaining reference, including other callers of the ComposeLambda kind-2 constructor. A test should pin down that after a mapping update the screen state holds a ButtonScreen for the same key. It should also check that toggling apps for SeveralApps still works with AppEntry values.